The charging, pro and boost pop-ups can only read a few ad settings from the shared preferences today. Each of them needs its own Facebook native placement id, and a CT ("yeah") placement id is needed too. The pop-up and boost dialogs also need to know which networks to rotate through and which display toggles apply. The last time a pop-up ad and the charging screen were shown should be recorded as well. With all of this the ad caches and dialogs can be driven by remote configuration instead of fixed values.

Right now this service exposes only a handful of preference-backed getters, such as the Facebook ad interval with its default of 30. The new ad caches need a placement id each. These are the shared Facebook cache and its charging, pro pop-up and boost subclasses, plus the yeah native manager. The dialogs also need the network rotation strings and the boolean behaviour switches. None of that is readable yet, so I am adding plain static accessors over the same prefs(context), in the style of the existing getters.

Every placement id defaults to an empty string. That matters, because the loaders check TextUtils.isEmpty and skip the load, so an unconfigured placement quietly yields no ad instead of crashing. The rotation strings popup_ad_ctr and boost_ad_ctr default to "fb_our_yeah_bat". The booleans all default to false, so a fresh install keeps the conservative behaviour. I am storing the display timestamps as System.currentTimeMillis() with apply(), so the disk write is asynchronous. Whatever reads "popup_ad_show_time" and "last_show_charging_time" back still needs a look, and so does whatever fills these keys from remote config. Key names must match exactly.

I considered handing the ids to each cache directly. Keeping them all in one service means remote updates take effect on the next load without any rewiring. A test should pin the defaults: empty ids, the rotation default string and false flags. It should also check that reads reflect values written into the prefs, and that both save methods store a current timestamp under their keys.